The code is full of casts that do nothing, such as casting to String a value that is already a String. The compiler and IDE warn about each one, and they clutter the code. I want these redundant casts gone across the codebase, behavior unchanged, so the warnings stop.

In CBTabela_Mercados, the values read for dt_fim and dt_inicio_act are each cast to String. They come from CBData.DadosProjecto.getByName(...).v, CBData.Promotor.getByName(...).v and prom.getByName(...).v. Since the compiler flags these as redundant, the v field is probably already declared as String, so the casts only add warning noise. The same pattern shows up elsewhere. XPath.evaluate(String, Object) already returns a String. JTabbedPane.getComponentAt and Component.getComponentAt already return Component, so the Frame_*_N print_page methods don't need their Component casts either.

My fix is to drop the casts and keep everything else as it is. I do keep the casts that actually narrow the type, like (Frame_DR_SNC) p, (CBRegisto_Promotor) from elementAt, and the (int) on valueAsDouble, because removing those would break compilation or change behavior. Dropping a cast to the type a value already has changes nothing at runtime, so there are no edge cases. A clean compile without the redundant-cast warnings, plus the existing flows still working, is enough to confirm it.